The list callbacks call activity and view members under inconsistent names: refreshComplete versus loadMoreComplete, a generic setData on adapters, and a constant-style CURRENT_PAGE. I want the exam-result load callback brought in line with the clearer naming now used by the activity, adapter and list view, so it compiles and reads consistently.

Right now, when the exam-result load callback gets a successful response with a non-empty list, it stores the list and hands it to the adapter through setData. It then sets the list state to 0 and copies CURRENT_PAGE into pageIncrement. An empty list sets state -1. onFinished calls refreshComplete on the list view. The activity, adapter and list view are being renamed: the adapter gets an intention-revealing setResults, the page field becomes currentPage, and refreshing ends with stopRefreshing. This callback has to follow those renames or it stops compiling.

This is a pure rename. The flow is unchanged, including the state codes, the empty-list branch and the fact that onFinished runs after every outcome. The sibling load-more callback also needs updating to setResults and stopLoadingMore, as do the comment and skill callbacks. A test should check that a non-empty first page fills the adapter and resets pageIncrement, and that the refresh indicator stops after both success and error.